In the music picker list, the selected song's row shows the wrong state when no player exists. A recycled row can keep a leftover play icon, progress animation or pink title from an earlier binding. That makes it look like it is playing. Without a player, the selected row should look like an idle row, with the pause icon and a white title.

In the bind method, while `videoAddMusicActivity.resetSelection` is false, rows other than `selectedPosition` get their play button and progress animation hidden, a white title, and a visible pause button. The selected row with a player gets play and the animation shown, a pink title, and pause hidden. The last branch, the selected row without a player, only makes `pauseButton` visible. It never touches `playButton`, `progressAnimation` or the title colour. A view holder recycled from a playing row therefore keeps those leftovers and shows pause and play together, still pink.

The fix is to make that branch set every view it depends on, the same way the non-selected branch does. I'll hide play and the animation, set the title to `R.color.white`, and show pause. I could merge the two branches, but keeping them separate keeps the edit small. I'll also update the comment to describe this branch. The `resetSelection` case, where the recycled holder keeps its previous state on purpose, stays as it is. A test should bind a holder in the playing state, then rebind it as the selected position with no player, and check that only pause is visible and the title is white.